Scheduling or cancelling the geo-location download job sometimes wipes out WorkManager's own pending jobs. On a fresh start the app enqueues a weather cache purge and a showcase check through WorkManager. WorkManager hands these to the platform JobScheduler, and their job ids can collide with the small ids the app's jobs controller uses for its own jobs. When that happens, the purge or showcase check silently disappears. Both systems should share the scheduler without replacing or cancelling each other's jobs.

JobsController schedules its own JobScheduler jobs with ids running from 1 upwards, and the geo-location download takes id 1. The HostApp WorkManager configuration is a bare Configuration.Builder().build(), so WorkManager uses its default id allocation. That allocation probably also starts low, which means the purge and showcase jobs, run through SystemJobService, can land on the same ids. JobScheduler keys jobs by id per app. Scheduling the geo-location job then replaces a WorkManager job, and cancelling it by id removes whichever job holds that id.

I could renumber JobsController's ids, but it owns a known small set, and WorkManager's ids come from an internal allocator. The cleaner fix is to give WorkManager a range of its own with setJobSchedulerJobIdRange(10000, 20000) in getWorkManagerConfiguration, plus a comment explaining why. This is probably safe only if JobsController's ids stay well below 10000, which is worth a glance. WorkManager jobs already persisted with old low ids may still exist on upgraded installs. I would look at how WorkManager reconciles those, but I won't try to migrate them here.

The test in WeatherJobServiceTest waits until two pending jobs target SystemJobService. It also asserts that the service is exported, so a device could actually run them. Then it snapshots their ids. Next it calls downloadGeoLocationInfo2 and checks hasGeoLocationJob, and the WorkManager ids must be unchanged. Finally it calls cancelGeoLocationJob, and the ids must still be unchanged. That pins down both the replace path and the cancel path.